In the external picture preview, collecting a picture after swiping away from the one the preview opened on marks the opening picture as collected, not the one the user collected. The confirmation should mark the picture the collect request came from.

The `update(String)` subscriber runs on the main thread when the collect confirmation arrives. Today it reads `images.get(position)`. Since `position` is the starting index, the collected flag always lands on the first page shown, whatever page the user is on. The event is only a String, so it does not say which item it belongs to. The handler needs an index taken when the request is sent, and `collectPost` is meant to hold that. I could read the pager's current item when the event arrives instead, but the user may swipe again before the confirmation comes back, so that could still mark the wrong picture.

I still need to check that `collectPost` is set from the current page before every collect request and stays inside `images`. The icon update should probably only show if that page is still the one on screen. A test should open the preview at index 0, swipe to 2 and collect. It should then check that item 2 is collected and item 0 is not.